The device-management screen binding exposes its two device radio buttons and two device date labels only as plain View fields: firstDeviceRadio, secondDeviceRadio, firstDeviceDate and secondDeviceDate. Every caller that wants to check or uncheck a device, or to set a date string, has to cast these fields first. That is noisy, and a wrong cast fails only at runtime. These fields should carry their real widget types: radio buttons for the two selectors and text views for the two dates. Callers should then be able to use them directly, and the compiler should catch misuse.

FragmentDeviceManageBinding is an abstract binding that holds public final fields for the device-manage screen. A protected constructor takes one parameter per field and assigns each one. Most fields already have precise types: TextView for the name and text labels, AppCompatImageView for the icons, ConstraintLayout for the layouts. Eight are declared as bare View, among them the two device radios and the two device dates. The concrete FragmentDeviceManageBinding2 builds the base by pulling entries out of a views array and casting each one. Indices 15 and 16 are cast to View for the radios, and 33 and 46 are cast to View for the dates.

That weak typing is the whole problem. The sibling fields firstDeviceName, firstDeviceText, secondDeviceName and secondDeviceText are already TextView. So the date labels are probably TextViews as well, and the radio fields are named as radio buttons. Keeping them as View makes every consumer cast at the point of use.

I want to tighten the types at the source rather than add typed accessor methods or leave the casts scattered across callers. The binding's contract is its field list, and the constructor signature has to match it. I'll change the two radio fields and their constructor parameters to android.widget.RadioButton and import it. I'll change the two date fields and parameters to TextView, which the file already uses. The parameter positions stay the same, so the argument order at the call site does not change. This matters because sibling bindings in the same change (AlbumItemBinding, PlaylistItemBinding) reorder parameters when they swap types, and this one should not.

The direct dependent is FragmentDeviceManageBinding2. Its super call must cast views[15] and views[16] to RadioButton and views[33] and views[46] to TextView, and it needs the RadioButton import. With those changes the fields hold the declared types directly, and nothing has to be cast again downstream. There is an edge case. If the inflated layout actually places a different widget at one of those indices, the narrower cast now fails at construction time instead of at first use. I still need to check the layout XML and the sViewsWithIds table to confirm the widget types at those positions. Any existing callers that cast these fields can drop their casts. I'll look for them, but leaving redundant casts in place would still compile.

I also have to make sure nothing else constructs FragmentDeviceManageBinding through its protected constructor with View arguments. Such a caller would stop compiling, which is the outcome I want because it exposes the mismatch. The other binding files in this change touch different classes and do not depend on this signature. The remaining fields, including buttonConfirm and emptyView, stay as View because I have no evidence they are anything more specific.

A test should inflate the device-manage layout through the concrete binding. It should assert that firstDeviceRadio and secondDeviceRadio are RadioButton instances, and that firstDeviceDate and secondDeviceDate are TextView instances. It should then call setChecked on a radio and setText on a date label without casting. This pins down the index-to-type mapping, so a later layout edit that swaps widgets fails loudly in the test.